When someone @-mentions a user in a reply, the message list shows the raw markup, such as "@星光舞蹈团(TD1005)", id suffix and all. The mentioned name should show as a clean "@name" that still points at that user, so messages read naturally.

Right now parseContent only swaps newlines for "<br/>" and hands the string to Html.fromHtml. The reply input stores a mention as "@name(TD<id>)", and nothing converts that form, so the TD id shows in the TextView. The simplest fix is to rewrite mentions into anchors before the HTML pass. That keeps the name visible as "@name" and carries the user id as the link's href, so a link handler can open the profile later. I'd rather do it here than strip the id when saving, because the server copy should keep the id; the comment list query still returns "@星光舞蹈团(TD1005)".

The name pattern excludes '@', parentheses, whitespace and angle brackets, so it can't run across two mentions or into the markup or inserted "<br/>" tags. The id has to be digits only. Text without the TD suffix stays as it is. A test should log in as the reply's recipient, open the 评论/回复/@ list, and check that "@星光舞蹈团" shows while "TD1005" does not.